Base checking is too loose: a base of 0 or 1 is accepted instead of being reported as "Invalid base". Pure fractions converted out of decimal also lose their leading zero, giving "(.000110)2" rather than "(0.000110)2". Only bases 2 to 16 should be valid. COMP with a second value of 1 on a binary number must still work, since 1 is binary's r-1 complement.

Right now `Number` marks a base invalid only when it parses as -1 or is above 16. So "CONV{(5)10,(?)1}" and "CONV{(0)0,(?)2}" get past validation when they should fail with "Invalid base". Raising the lower bound to 2 is the obvious fix, but COMP's second operand is the complement digit, not a real base: COMP{(250)10,9} means the 9's complement. For binary that digit is 1, so a strict check would start rejecting "COMP{(101)2,1}". Rather than loosen `Number` again, I'll let the parser skip the second-operand check only for the complement operation when that value is 1.

The fraction output comes from the integer-digit loop in the converter. When the integer part is zero, the loop never runs, the string stays empty, and only "." plus the fraction digits come out. Defaulting that string to "0" fixes it. The existing expectation for "CONV{(0.1)10,(?)2}" has to change to "(0.000110)2". The tests should also pin both new invalid-base cases and check that the binary complement with 1 returns an empty error string.